If a download is paused and then resumed while its data is still being flushed to disk, the task can finish in the wrong state instead of staying paused. A loop that stopped for a pause should always end in the paused state, so resumes behave consistently.

In startDownloading, the read loop breaks as soon as `paused` is true. Afterwards the stream is flushed and `output.getFD().sync()` runs, and only then does the code read `paused` again to decide between state 105 and the other outcome. A resume that clears `paused` during that flush makes the second check fail. The loop really did stop early, but the task ends up in the non-paused branch, which is the wrong outcome for a partial transfer.

I mark the decision at the moment of the break by setting `state = 105` there. The later check then becomes `paused || state == 105`. The alternative is copying `paused` into a local variable, but reusing `state` keeps the pause visible to the rest of the task as soon as it happens. The second download path, around the later sync, has the same check. It gets the same condition, though I still need to confirm its loop sets state 105 on a pause break. A test should pause a download, clear `paused` before the sync completes, and assert the final state is 105.